In the media gallery grid, tapping a row's main area does nothing. Tapping a row should open that item in the viewer, the same as other rows with click handling do. Rows that have no click or switch listener must not crash when touched.

The ExpandableButtonRowHolder constructor wires switch1 to the holder through setOnCheckedChangeListener(this). It looks up mainCont but never attaches a click listener to it, so the holder's onClick is never reached from a tap on the row body. Both onClick and onCheckedChanged call their stored listener without checking it. Once mainCont forwards clicks, any adapter that builds this holder without a clickListener would throw a NullPointerException on tap, and the same is true for the switch if no checkedChangeListener is given. So I register the holder on mainCont and add a null check in each callback. That lets a row without a listener just ignore the event instead of forcing every adapter to pass something in.

onClick still reads getPosition() at click time, so the position reported follows the row's current place in the list. A test should open the gallery grid and call performClick on the first row's mainCont. It should then check that the viewer opens, that its ViewPager can be paged forward with rightButton, and that it keeps only the pages near the current one.